The TalroLin feed fragment has fallen out of step with the API of the adapter and activities it calls. It still uses the adapter's old remove and listener-setter methods, and it reaches the details and user-profile screens through their old lowercase companion names. The fragment needs to be brought back in line with the current TalroLinAdapter and activity launchers. The feed should keep working as before: deleting a post, opening a post, opening comments, and opening a user's profile.

At the moment the fragment handles a DELETE event by finding the first entry in data whose id matches and passing it to adapter.remove2. It registers its like, comment and click callbacks through adapter.setActionListener(object : OnTalroLinActionListener { ... }). It opens screens with TalroLinDetailsActivity.launcher.launchForCircle and TalroLinUserActivity.launcher.start. Sibling classes are moving to a listener property on the adapters and to a capitalised Launcher on the activities, so this fragment's calls probably no longer match what those classes expose.

The fix is mechanical. I'll call adapter.remove(it) in the DELETE branch and assign the anonymous OnTalroLinActionListener to adapter.listener instead of passing it to a setter. That also means the closing `})` becomes a plain `}`. Every launcher reference becomes Launcher. The callback bodies stay the same: onRootClick and onCommentClick still open the details for data[position], and onUserInfoClick still returns early when uid is null. I'm not adding a Java-style setter back onto the adapter. The other call sites are moving to the property, and keeping one consistent form is better than keeping two.

I still need to check that remove behaves like remove2 did: it should remove just that one item and notify the adapter. The comment in the DELETE branch says only the first matching id is removed, and that behaviour must not change. Any other caller of remove2, setActionListener or lowercase launcher in the module needs the same update. A useful test would post a DELETE event and check that exactly one item leaves the list. It should also tap root, comment and username and confirm that the right screen opens with the right data.